Opening the video player on a particular download sometimes lands on the wrong video. The asked-for video is often the first page instead, because its page does not exist yet when the player tries to show it. The player should always open on the video the user tapped, including when the list of downloads has just been loaded or replaced.

Today updateItems in the pager adapter bumps a generation, captures the live items reference and starts a new Thread that calls postDiffToMain. That method runs DiffUtil.calculateDiff on the worker and then posts the result to the main thread, where it applies only if its generation is still the latest. The activity, right after handing over the new list, posts its own page restore to the main looper. Because the diff is computed on a worker, its post can reach the main queue after the restore. The restore then asks for an index the adapter does not have yet, and ViewPager2 falls back to another page.

I'll call postDiffToMain directly on the calling thread. Its result is then posted before whatever the activity posts next, so the pages exist when the restore runs. The generation check stays as it is and still drops stale results. The cost is that the diff runs on main. Download lists are probably small, so that seems acceptable, but I still need to confirm that every caller is on main. The comments that say the diff runs off the UI thread also have to change. A Robolectric test should open the player on a specific id and assert that the current page shows that video, not the first one.